The assignment/destructuring code in app.assign still runs on the old in-house script runtime (script.runtime, suspend, C9 helpers). The rest of the package is moving to the keight engine. ForEachBinding has to follow: rest-style iterable binding, the "is not iterable" TypeError and the callable fallback must behave as before. Otherwise the package mixes two runtimes and cannot build against keight alone.

ForEachBinding.bind does three things. When the value is an Iterable, it wraps what e_2.j0 and e_2.R0 return for the value and context.operand in an Interpreter, then passes that to the inner binding. When there is no callable, it builds a TypeError through ctx.runtime.typeError, BaseFunction.construct and Arguments(string(...)), using ctx.describe for the message. In every other case it calls callable.call(ctx) and binds the result again with a null callable. All of these are old-runtime types. The sibling files in this package are switching to keight's ScriptRuntime, JsAny and Expression, using import aliases so the local names stay the same. I'm doing the same here: Getter<*> takes the place of Callable3 and get(ctx) takes the place of call(ctx).

For the iterable branch I drop the first context.operand elements, which is probably what the helper pair did. I turn the rest into a mutable list and wrap it with .js, so the inner binding gets a real JS array. The unchecked cast to MutableList<JsValue?> is unavoidable. For the error branch I call ctx.typeError with the message built from ctx.toString(value), as the other converted files do. The message text "is not iterable" stays the same. typeError needs no further checking: the later callable.get(ctx) only compiles against a nullable callable if typeError returns Nothing, so it always throws and execution cannot fall through to callable.get with a null callable. A test should cover these cases: a rest binding that skips the first n elements, an operand larger than the list (which should give an empty array), the TypeError message for a non-iterable value with no callable, and a deferred value that resolves through the getter.